The test javadoc comments in BraceletNoticeActivityTest begin with a "J21:" tag. The tag means nothing to a reader of the test. The comments should just describe the behaviour each test pins down, so the tests read cleanly without an unexplained marker.

Two test javadocs in BraceletNoticeActivityTest start with "J21:". One sits on alarmSetInTheDialogGoesToTheBracelet and the other on storedStateFollowsTheScreen. It is unclear what the prefix refers to, and nothing in the test file explains it. The rest of each sentence already says what the test checks: a slot's time and days reach the bracelet when the slot is switched on, and off the link a switch stores nothing, a pick stores the call reminder, and a dialog starts at the saved time. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

This is comment-only. Test names, assertions such as the "alert2" preference check, and the prefs setup with "weektime1" and "weekint1" all stay as they are, so no test needs adding or changing. No other file changes alongside this one. It is still worth a search for any remaining "J21" markers.